Picking a preset from the equalizer sheet's preset list should apply that preset and move the band sliders to its levels. The first row should keep the custom levels. The chosen row should still be remembered so the list shows it the next time the sheet opens.

Today the preset list's adapter gets its callback from a `PlaybackTimeline` built with the controls and an action code of 12. That means preset selection goes through a general-purpose object with numeric codes rather than a plain listener. I'd rather give the controls a method that handles the choice directly and pass it to the adapter as a method reference through a small listener interface. Row 0 means custom, and row n maps to `equalizer.usePreset(n - 1)`. The index still goes into `ViewFinder.presetIndex`, which the sheet reads back when it reopens.

The sliders are zero-based, so each band's progress has to be its band level minus the minimum from `getBandLevelRange()`. I loop over `bandSliders.length` rather than the equalizer's band count. `usePreset` can throw, so I catch the exception and return before touching any slider. A test should check three things. Row 0 records the index and changes no levels. A later row applies the matching preset. The slider progress values then match the preset's levels offset by the minimum.